The multi-line chart view crashes or misbehaves in several situations. If fewer line colors are configured than there are lines, drawing throws an index-out-of-bounds error. Touching near the last point with the marker shown, or with only one line set, makes the item-selected callback read past the end of the date or line data and crash. X-axis label sampling can pick index -1 or skip the real last item. The loading animation also keeps running after the view leaves the window, and it does not resume when the view is attached again. The chart should draw and respond to touch without crashing for all of these inputs.

Right now the line-drawing loop is guarded by `colors != null && colors.size() >= 0`. The size check is always true, so the loop calls `colors.get(i)` for every line in `mStockLineList`. Because `setLineColor` appends rather than replaces, the color list and the line list can easily differ in length. When there are fewer colors than lines, the draw throws. The fix is to drop the meaningless size check and use `mStockLineColor` for any line past the end of the colors list. That keeps per-line colors where they exist and avoids a hard requirement I can't enforce at the setter. I'll update the comment to match.

The marker path calls `itemSelectedListener.onItemSelected` with index `touchLocation + 1` into `mDateList`, `mLinesList.get(0)` and `mLinesList.get(1)`. Points are keyed one step behind the sample, so near the last sample, or with a single line set, this goes out of range. I'll wrap the callback in a guard. It requires `mLinesList.size() > 1`, and `touchLocation + 1` must be below the size of the date list and of each of the two line lists. The marker itself still draws. Only the callback is skipped when the data can't support it.

The x-axis sampling branch computes `size / (x_num - 1) * i - 1`. At i = 0 that gives -1, and the integer division also undershoots the final element. I'll rewrite it as `(size - 1) * i / (x_num - 1)`. That maps 0 to the first item and `x_num - 1` to the last, and multiplying before dividing keeps the spacing even. The other branch, which uses `+ 0`, I'm leaving alone.

For the animation, `toDestAnim` never gets cancelled when the view is detached, so it keeps calling back into a dead view. I'll cancel it in `onDetachedFromWindow` and restart it in `onAttachedToWindow` when `isLoading` is true and it isn't already running. Tests should cover these cases. Draw with fewer colors than lines. Touch at the last point and with a single line, and check that there is no crash and no callback. Sample x labels for several sizes and check that the first and last items appear. Detach and reattach while loading.